The booking screen relies on a view binding generated for its own layout, while the app is moving activities onto shared, hand-maintained binding classes (the auth screen is moving the same way). The booking screen should use a shared frame-layout binding instead, and look and behave exactly as it does now.

BookingActivity inflates ActivityBookingBinding from the generated databinding package, sets its root as the content view, and then only wires view models and adds fragments through util helpers. The onCreate body I can see touches nothing on the binding except root. That suggests a binding with no view fields is enough. FrameLayoutBinding in app.binding fits: it exposes only getRoot, and it now gets inflate and bind methods that inflate R.layout.activity_booking and cast the root to FrameLayout.

I am swapping the import and the inflate call and leaving everything else in the activity alone. AuthActivity is getting the same treatment with ToolbarFormBinding. I still need to check that activity_booking's root really is a FrameLayout, because bind casts without a check and would throw ClassCastException at launch otherwise. I also need to confirm nothing else in the activity uses generated fields. A launch test should pin down that BookingActivity starts and that the booking fragments attach to the container.